The paywall screen still types its plans, loading and subscribed state holders with the unclear `e0.k2` type. Other screens and helpers that share these holders are being moved to Compose's `State`. The paywall should take the same standard read-only type so it stays consistent with them and readable.

Today `PaywallScreen` keeps three final fields, `plansState`, `loadingState` and `subscribedState`, each typed as `e0.k2`. The constructor takes the same type and assigns them directly. The name says nothing about what the object is. The screen probably only reads these holders, so the Compose `androidx.compose.runtime.State` interface describes them correctly. I am changing the field and constructor types to `State` and leaving the assignments alone. I am not using `MutableState` because nothing here is expected to write through these references, and the narrower read-only type says that plainly.

Callers that build `PaywallScreen` have to pass something typed as `State`. The neighbouring holders are being moved together: `PaywallContinuation.loadingState`, `MainScreenContent`'s state fields, `UpgradeScreenContent`, `NetworkInfoLoader` and others. Any remaining references to `e0.k2` elsewhere still need a look so that no assignment breaks. A build check should confirm that everything compiles and that the paywall still shows plans, loading and subscribed status as before.